The functions window of the order-taking screen has no automated coverage. It offers three actions: abandon the lines not yet sent, offer a line that is already sent, and open the cash drawer. Nothing checks that offering is refused before the order is sent, that abandoning keeps only the sent lines and their total, or what the till receives for an offered line and for a drawer opening. I want a test that drives these three actions as a seller with the rights to use them. It should pin down the visible messages, the ticket total and the exact requests written for the till.

The existing test for sending the rest of an order finds the request for the till inline. It loops over the .TXT files in the import folder, splits each one on tabs, and appends a file's content when its fourth header field is "5". That works for a single request code. The new scenario produces two requests, code 18 for the offered line and code 21 for the drawer, and probably also the earlier send requests. Copying that string-concatenation loop twice would be noisy. It would also hide a missing file behind an empty string.

So I am pulling the scan into a small helper, demandes(). It reads every .TXT file in the import folder and maps its fourth tab field, the code, to the whole file content. The existing test then just asks for get("5"). I prefer this to a helper that takes a code and filters, because one call gives all requests and each assertion reads as a lookup. The trade-off is that two files with the same code collapse to one entry. Since listFiles has no defined order, it is unclear which one would win. In these tests each code I look up should appear once, so that is acceptable. If a request is absent, get returns null. The matches call then throws instead of quietly failing on an empty string, which is a clearer failure.

The new test, fonctions, writes table 12's data file, opens the table and takes both the order window and the functions window. It adds a seller with idpvt 8, name ANNE and pad_offert and pad_tiroir set to 1, so the offer and drawer buttons should be allowed. It sets the current seller to 2, which probably selects ANNE by position rather than by id. The expected requests carry 8 as the seller field, so the test will show whether that assumption holds. It then adds a line with BT_1.

The first thing to pin is the guard. Offering while that line is still unsent must show "FONCTION IMPOSSIBLE ENVOYER". Next, abandoning through BT_abd_commande must leave two lines in TLIG and TOT_TICKET at 29, meaning the new line goes and the sent ones stay. Then I touch line 1 and offer it. I expect "LIGNE OFFERTE", the total dropping to 14.5 and a visible "Offert STEAK" text. The code 18 request should hold the table idpvt 31, seller 8, total 29, code 18, SupTer 0, some cover count, max course 2 and an empty country field. A line follows with the line id 2612161200000001 and quantity 1. The total in that header is the one before the offer, which is worth fixing exactly.

Finally the drawer. BT_TIROIR must show "OUVERTURE TIROIR" and close the order activity. The code 21 request must carry the post-offer total of 14.5 in the same header shape, with no lines. The cover count stays as a digit pattern because it is not fixed by the table data in these tests.

Nothing outside this test class needs to change. The imports for HashMap and Map come along with the helper. The existing assertion on the code 5 request keeps the same pattern and the same check of the table's data file, so its behaviour should be unchanged.